The Add Village screen does not build against the support library. It calls a permission helper from a `compat` package that isn't a real dependency. It also calls the support action bar through single-letter methods (`C`, `v`, `t`) that are unclear and do not match the documented API. The screen should compile and behave as before: title "ADD VILLAGE", with the up/home button shown. It should also check the location permission the standard way.

Right now `requestLocation` calls `PermissionCompat.checkSelfPermission` from a `compat` package to decide whether to ask for CAMERA and location permissions. `onCreate` sets up the toolbar by calling `C`, `v` and `t` on `getSupportActionBar()`. Those names are unclear, and I can't rely on them resolving against the real `ActionBar` class. The intent is still readable from the arguments: an upper-cased title string and two `true` flags. Other activities such as `VillageListActivity` and `OpportunityClientListActivity` have the same pattern, and those are being moved to `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'll use exactly that mapping here so the screens stay consistent.

For the permission check I'll use `ContextCompat.checkSelfPermission` from the v4 support package. `ActivityCompat.requestPermissions` already comes from that library, and `AddOtherPartiesActivity` is moving to the same call, so I'm not adding a new wrapper. The comparison against `PERMISSION_GRANTED` stays as it is. A test should pin down two things. The action bar shows "ADD VILLAGE" with the up affordance enabled. The permission request fires only when fine location is not granted. I still need to check that nothing else imports the old `compat.PermissionCompat`.